When I edit an existing withholding (AIR) detail, switch to another retention concept and then switch back to the row's original concept, the percentage does not return to what was saved. It keeps the rate of the concept I picked in between. Going back to the original concept should bring back the stored percentage, so that browsing the concept list while editing does not quietly corrupt a row's saved rate.

Today `setModeloDatos` records only the original concept in `codigoActual` when `editando` is set. The concept selection handler overwrites the percentage only when the chosen concept differs from `codigoActual`. It uses the concept's fixed rate, or "0.00" when that rate is null. Picking the original concept simply leaves the percentage alone. That works only if the user never left it. After a detour through another concept, the model already holds that concept's rate, and "leaving it alone" keeps the wrong value. Skipping the write is not enough: the original value has to be remembered. So I capture `porcentajeActual` from the model next to `codigoActual` and write it back in an else branch when the original concept is chosen.

When adding, `codigoActual` stays "", so the else branch should never run and a null `porcentajeActual` does no harm. When the dialog opens on the original concept, the else branch writes back the same value, which is harmless. For concepts with no fixed rate, this restores the value the user typed earlier, and the field stays editable. `DialogoDetalleAirCompra` has the same logic and needs the same change. A test should edit a saved row, pick a different concept, then pick the original one again, and check that the stored percentage, such as "1.00", is what the row ends up with after accepting.